On Android 10 and later, collecting device info can crash the app. When READ_PHONE_STATE is granted, reading the IMSI or the hardware serial throws a SecurityException, because the platform now reserves those values for privileged apps. The info collection should survive this. The IMSI should come back null, and the serial should fall back to the older value. An app running on a current device should never crash here.

Today the IMSI getter checks READ_PHONE_STATE and, if it is granted, calls telephonyManager.getSubscriberId() directly. In serialNo, on API 26 and up with that permission granted, the code calls Build.getSerial(). On Android 10 a normal app can hold READ_PHONE_STATE and both calls can still throw SecurityException, because they now need a privileged permission. The permission check passes, so nothing guards the call, and the exception reaches the caller. An extra SDK-version branch that skips these calls on newer releases is tempting, but catching the SecurityException covers the real condition. It also still works for privileged apps that are allowed the values.

For the IMSI, the catch leaves subscriberId at its earlier value. That is probably null, matching what unprivileged apps should get, though I should confirm the initialiser. For the serial, the catch falls back to Build.SERIAL, the same value the else branch uses, so callers see one behaviour whichever path fails. On current releases that field is probably a placeholder rather than the real serial, so callers must not treat it as unique. I will update the comments to say this. A test should grant READ_PHONE_STATE, make both calls throw, and check that the IMSI getter returns null and serialNo returns Build.SERIAL.